In the blood-pressure device classes, the readings taken from "dia" and "heartRate" go into locals named `ahr` and `bps`. Those names suggest other values and make it easy to mix up arguments when passing measurements on. The names should match the fields they hold, so readers and future edits do not confuse diastolic pressure with heart rate.

BP7SDevice takes the last element of the data array and checks whether that record has "sys", "dia", "heartRate" and "arrhythmia". It reads sys, then stores "dia" in `ahr` and "heartRate" in `bps`, and passes them in that order to formattedMeasure. BpDevice has the same block. The behaviour looks right, since the argument order matches the read order. The trouble is the names: `ahr` reads like a heart-rate abbreviation, yet it holds the diastolic value. Someone reordering or adding a parameter could easily swap them.

I will rename the locals to `dia` and `heartRate` in both device classes and leave the argument order as it is, so the output does not change. The single-string formattedMeasure overrides in StepCounter and TuckyDevice use a parameter named `gs`, which is also unclear. I will rename it to `value` there too. These renames change no behaviour. An existing test with a known sys/dia/heartRate record should still produce the same formatted object, with diastolic and heart rate in the correct fields.